The helper that turns an animated GIF into raw bytes does not plug into Glide. It implements our own wrapper interface, which Glide cannot register as a transcoder. It reaches through a chain of internal fields to find the GIF's data, and it carries its own copy of buffer-to-array logic. I want this helper to act as a proper Glide transcoder that goes from a GIF drawable to a bytes resource. The result should be the same bytes as today. That way the GIF-to-bytes path can be wired into Glide's pipeline like any other transcoder, and it stops depending on those internals.

Right now `SignalHelper` implements `ResponseWrapper`, and its `copyBuffer` takes a `Future` and a `RequestContext`. It casts `future.get()` to `BufferSupplier` and walks `state.loader.decoder.getData()` to reach a `ByteBuffer`, then immediately calls `asReadOnlyBuffer()` on it. Because that view is read-only, the `BufferUtils.BufferSlice` shortcut is never built. As the comment on that branch says, the copy branch always runs. It takes a second read-only view, positions it at 0, and copies `limit()` bytes into a fresh array, which it wraps in a `ByteResponse`. So the effective behaviour is a copy of the bytes from index 0 to the limit, and the source position is left alone.

The real need is that none of these types are Glide's. Glide wants a `ResourceTranscoder` with a `transcode(Resource, Options)` method, and it hands over a `Resource` whose payload is a `GifDrawable`. The drawable already exposes its data through `getBuffer()`, so there is no reason to dig through `state.loader.decoder`. Glide also ships `ByteBufferUtil.toBytes` for exactly this conversion, and `BytesResource` is the natural result type. I'll swap the interface and the types, rename the method to `transcode`, and shrink the body to a fetch followed by a conversion. The same cleanup is under way in other classes, for example `CodecUtils` moving to ExoPlayer's bit and byte arrays and to Tink's `EngineWrapper`. I'll also point `ViewModelStoreOwner` at the androidx package while I'm in the imports. The `java.nio.Buffer` import, which only the copy's cast uses, goes too.

I'm not keeping the hand-rolled slice check and copy. It duplicates `toBytes`, and as written its fast path is dead code. One thing I still need to confirm is that `toBytes` matches the old semantics: bytes from 0 to the limit, copied through a separate view so the drawable's buffer position is unchanged. If `toBytes` can return the backing array directly when the buffer spans it exactly, the result may share storage with the drawable. The old code never did that, so I need to check whether `getBuffer()` hands back a read-only buffer that forces the copy, and whether any consumer mutates the returned bytes.

Callers that invoked `copyBuffer` directly have to move to `transcode`. Anything that registered this helper as a `ResponseWrapper` probably now needs to register it with Glide as a GIF-to-bytes transcoder instead. The other interfaces it implements (`Component`, `Signalable`, `ErrorHandler`) are untouched.

A test should build a GIF resource around a known buffer and run `transcode`. It should check that the resulting `BytesResource` holds exactly the bytes from 0 to the limit. It should also check that the source buffer's position is the same afterwards, including when that position is non-zero before the call. A second case should use a buffer whose limit is shorter than its capacity, so the output length follows the limit.